The byte helpers are in a tangle. Device-protocol handlers import a `ByteUtil` from several different packages and call the same operation by different names: combining a high byte and a low byte into an int is called in one place what it is called something else in another, and dumping bytes for logging varies too. Two handlers that read the same body-component record look unrelated, and it is easy to reach for the wrong class. The protocol code should share one byte helper, use one clear name for the two-byte combine, and decode exactly the same values as now.

In this body-component handler, a frame that is at least 30 bytes long and starts with 0xa0 is decoded into fourteen 16-bit fields. Each field is built by passing the higher-index byte first to `ByteUtil.combineBytes`: bytes 3 and 2 give `total`, and so on up to bytes 29 and 28 for `bodyFat`. The class is imported from `bytes.ByteUtil`. The Kotlin detector that reads the same record layout does the same thing through `ByteUtil.combine`. The controller and the blood-component handler call `bytesToInt`. So one operation has at least three names, spread across more than one package.

My plan is to settle on the protocol-side helper in `util.ByteUtil`, with `twoBytesToInt` for the combine and `printBytes` for the dump. Here that means changing the import and renaming the fourteen calls, and nothing else. I will not add a local helper or work out the shifts inline in this class, because that would be a fourth version of the same logic and would undo the point of the cleanup. The argument order stays high byte first and low byte second, exactly as the existing calls pass it, so the field mapping does not move.

The risky part is behaviour. The old helpers may not all have handled sign the same way, since Java bytes are signed. I still need to check that `twoBytesToInt` masks the low byte with 0xff, and that it handles the high byte the way `combineBytes` did, so that a value such as 0x80 or above in either byte decodes the same as before. Other files move too: the blood-component and health-remind code switch to `util.ByteUtil` and `callback.ResponseCallback`. The account and UI code points at a separate `app.core.ByteUtil`, which is a different class and must not be merged with the protocol helper by mistake. Any other caller of the old names needs a look, so that nothing keeps compiling against a stale class.

A test should feed a 30-byte frame starting with 0xa0 into the parser, with known little-endian pairs. Those pairs should include bytes with the top bit set, such as 0xff 0xff and 0x80 0x00. The test should then assert each of the fourteen `BodyComponent` fields against the value the old helper produced. A frame shorter than 30 bytes, or one with a different first byte, should still produce no component.